The start page's articles list, and other horizontal lists elsewhere in the app, refer to a snap helper through an unclear, meaningless name, `q_2`. It needs to be replaced with the real RecyclerView snap helper so the code reads clearly and the card list snaps one item at a time as intended.

In StartPageFragment, after applyHeaderLayout, a helper called `q_2` is constructed and attached to binding.articlesList. The comment above it says the card list should snap item by item. The import brings `q_2` in from androidx.recyclerview.widget, and that name says nothing about what the class does. The behaviour the comment describes, snapping one item per fling, matches PagerSnapHelper, so that is the class I am switching to. The same unclear name is used in other holders and fragments in the project, and those need the same replacement, including the places that spell out the fully qualified name.

Attaching here is unconditional. That differs from the holders, which check onFlingListener == null because attachToRecyclerView complains when a fling listener is already set. Per the comment, this runs once per view, so I am leaving it as it is, although I should confirm it really runs only once for each view. A UI check should confirm that flinging articlesList stops on exactly one card.